Switching the active team account has to be refused when the backend does not list that account for the signed-in user. When the switch is refused, the account already stored in the session must stay unchanged. Today this rule from J44 has no direct coverage. A regression could let a client point its session at someone else's account without any test failing. The test for the background restore of undeletable records also waits a fixed fifteen seconds, which is slow and brittle. It should wait only until the restore notice appears.

At present, `launchAs` writes an `AuthSession` for the organizer into `ApiConfig` and then builds `MainActivity` and waits for HOME. Every test that wants a signed-in session therefore has to launch the whole UI. For the J44 rule I only need a stored session and a call to the account service. I will split the session-saving part into a `signInAs` helper, and `launchAs` will call it and then launch as before. That keeps existing tests unchanged and gives the new test a session without starting the activity.

For the refusal itself, I will sign up two organizers, "حساب المناسبات" and "حساب آخر", sign in as the first, and ask `TeamAccountService.selectAccount` to switch to the stranger's `accountId`. `selectAccount` is a suspend function, so from Java I will drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, passing the continuation through. I could exercise this through the UI instead, but the account picker probably only offers accounts the backend lists, so the unlisted case cannot be reached there. Calling the service is the honest way to pin the rule down.

The test should state two things. First, the call must throw and the thrown exception must be an `ApiException` with `statusCode` 403. If it returns normally, the test calls `fail`. Second, after the failure, `readSession().accountId` must still equal the organizer's own account. The second check matters most, because a service that writes the new account id locally before the backend answers would pass the first check and still leave a bad session behind. A plain cast to `ApiException` inside the catch is acceptable. If some other exception type surfaces, the `ClassCastException` fails the test, which is the right outcome. I need to confirm that `runBlocking` rethrows the original exception rather than wrapping it, and that `statusCode` is readable from Java as a field. Whether the backend actually answers 403 for an unlisted account also still needs a look at the service and backend code.

The J42-style restore test currently calls `Screen.settle(15_000)` and then awaits the notice "استُعيدت سجلات تعذّر حذفها لأنها تتضمن دخولًا مسجّلًا". I will replace that with a loop that settles 500 ms at a time, for up to 40 rounds, and stops as soon as `Screen.shows` finds the notice. After the loop comes the same `Screen.await`. The upper bound is 40 × 500 ms, which covers one 15-second loop round plus margin, and it returns early when the round comes sooner.

The remaining work is the imports: `fail`, `ApiException`, `TeamAccountService`, `EmptyCoroutineContext` and `BuildersKt`.